The navigation bar on a navigable preferences view always offers the same three actions: move around, zoom and reset view. Views that extend it cannot offer a different set, so a specialised preview has to live with controls that may not suit it. Subclasses should be able to choose their own actions.

Today the constructor of PreferencesView stores the scan mode and, when navigable is true, passes a fixed List.of(MOVE_AROUND, ZOOM, RESET_VIEW) straight to ViewNavBar.create with Alignment.CENTER. A subclass has no hook to change that list. I am keeping the three actions as the default in a protected final field. The constructor will ask a protected, overridable method for the list, and by default that method returns the field. I prefer this to a new constructor parameter, which would ripple through every caller, and the final field leaves the default visible to subclasses.

One edge case is that the method is called from inside the superclass constructor. The base class's own field initialisers have run by then, because they run right after super(document), so the default is ready. A subclass's instance fields are not yet set at that point, though. An override should therefore return a constant or build its list without reading its own fields. Tests should pin down three things: the default view still offers exactly those three actions, a subclass override changes what the bar offers, and a view that is not navigable gets no bar.